The forget-password dialog still imports AppSettings from the old config package and reads its colours through the old CLR_ACT_BG and CLR_ACT_TEXT names. AppSettings now lives in the model package with the shorter colour key names, so this dialog should use them too. It must build against the current settings class and keep styling its input and submit button in the action colours.

Right now ForgetPasswordDialog imports com.mivanix.tickets.config.AppSettings. It tints the email input's background and hint with settings.getColor(AppSettings.CLR_ACT_BG). The submit button takes its background from CLR_ACT_BG and its text colour from CLR_ACT_TEXT. AppSettings is being consolidated into com.mivanix.tickets.model, where the action colours are named ACT_BG and ACT_TEXT, so the old import and constants no longer match the class. LoginDialog and Act_Login are moving the same way, and so is the new PayDialog. I could add forwarding aliases for the old names to AppSettings instead. But that would keep two spellings of each colour alive, and the other screens are moving to the new names anyway. So I just repoint the import and rename the four references.

The getColor call and the "#" prefix passed to Color.parseColor stay as they are. I need to check that ACT_BG and ACT_TEXT resolve to the same stored colour keys as the old constants did, otherwise the dialog could end up with different colours. A quick check is to open the dialog with a known setting and confirm that the input tint, hint colour, button background and button text match the login dialog's button.